The UnsubscribeRequest message class, like its sibling request and response classes, depends on helpers whose names say nothing: the field encoding `e`, the class lookup `r.a`, the equality check `j.a`, the list joiner `h.a`, and the constructor marker `g`. Reading or maintaining these classes means guessing what each one does. I want this class and its siblings to refer to the Wire and Kotlin runtime pieces they actually rely on, under readable names. Equality, hashing, toString output and the adapter's encoding must behave as they do now.

UnsubscribeRequest extends `c` and builds a static `ADAPTER` from a `LENGTH_DELIMITED` encoding and a class handle for itself. `equals` compares `b()`, `authToken` and `phoneNum` through `j.a`. `toString` collects "name=value" pieces into a list and joins them with `h.a`, passing ", ", the "UnsubscribeRequest{" prefix, "}" and then `0, null, null, 56`. What those trailing arguments mean is unclear. `Companion` takes a `g` parameter that is only ever passed null. None of these names shows intent, so the fix is to point each call at its plain counterpart: Wire's `FieldEncoding`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.areEqual`, `CollectionsKt.joinToString` and `DefaultConstructorMarker`.

I could wrap the short names in local helpers, but that keeps an extra layer to decode. Calling the runtime directly is clearer. The joiner call deserves the most care. I will pass an explicit limit of -1, a truncation marker of "..." and a null transform, so the call plainly means "no limit, no transform". Probably this matches what the old bitmask-style call produced, since the argument list is never close to any limit. `Intrinsics.areEqual` handles nulls, which matters for `phoneNum` and `authToken` if either can be null. I believe `j.a` did the same, but that is worth confirming. `Companion(null)` still compiles against the new parameter type. `hashCode` and the adapter's `b`, encode and decode bodies are not touched.

The same substitution applies to TokenValidityRequest, TokenValidityResponse, SynchronizeSubsRequest and UnsubscribeResponse, and probably to other message classes too. The `b0.g.a.e` import also goes, since its only use is replaced. Tests should pin down the exact `toString` text, `equals`/`hashCode` with null and non-null fields, and an encode/decode round trip through `ADAPTER`.